The personal center and workbench model classes demand response observers typed to one exact response body, for example OnGkfwtcWithRawResponseObserver<BaseGkfwtcResponse<PersonalCenterWorkListBean>> or BaseGkfwtcResponse<Boolean?>. A caller whose observer was built with a slightly different generic argument, such as a different nullability or a different body type, cannot hand it in without casting. The same problem repeats in every model. Each request method should accept whatever raw-response observer the caller already has, so presenters and views can wire up callbacks without fighting the generics. Requests, paging and results must stay as they are.

Every method in PersonalCenterWorkModel pins its observer parameter to one concrete type: queryWorksPage to PersonalCenterWorkListBean, the timestamp-cursor query to QueryWorksPageByTypeBean?, queryUserStatus, addWorksLike and cancelWorksLike to Any?, and permissionCheck to Boolean?. The sibling models repeat the pattern with small differences that carry no meaning. The live model uses PersonalCenterLiveListBean?. PersonalVideoModel uses a non-null QueryWorksPageByTypeBean and BaseGkfwtcResponse<Any>. The title model even uses BaseGkfwtcResponse<...?>?. A caller holding an observer for Any? cannot pass it where Any is expected. That is the friction. The observer is only handed to the subscription, and PersonalVideoModel already casts to DisposableObserver<Any>? at that point, so the exact type parameter buys little.

I considered two other fixes. I could make every caller match each signature exactly, but that spreads the churn across many call sites and breaks again whenever a nullability marker changes. I could use use-site variance with `in`, but that still ties each method to one body type and does nothing for the mixed nullability. A star projection, OnGkfwtcWithRawResponseObserver<*>, fits what the models actually do: they pass the observer through and never read it. Where the methods return an observer, the return types are already DisposableObserver<*> or DisposableObserver<*>?, so the two sides become consistent. GkWorkReportModel is the exception and returns DisposableObserver<BaseGkfwtcResponse<Any>>?, so I loosen it to DisposableObserver<*>? in the same step.

The cost is compile-time checking. If a caller passes an observer built for a different body, it now compiles and probably fails only when the observer receives data. Where a method body subscribes the typed observable to the observer, it probably needs an unchecked cast, like the one in addWorkShare. I have to check each body for that. Nothing else should move: the fixed page size of 20, the timestamp cursor, the user name taken from login state, and the caller's map being sent unchanged. getFxData's OnSuccessAndFaultObserver gets the same loosening.

Every caller of these models still needs to compile. A test should check that each callback still receives the correctly typed body. It should also check that the list queries still request 20 items, and that permissionCheck in both models still reaches the same endpoint.